When saving from the info tree's popup menu fails with an I/O error, or loading a settings file fails, nothing happens. The exception is quietly discarded, so the user believes the save or load worked. These failures should be reported to the user in an error dialog with the app's usual error title. That way they know the operation did not complete and can see why.

In InfoTreePanel the popup menu actions write files through an output stream and then call out.close(). Each of the three save actions catches IOException and does nothing with it. The load action calls cfgInfoList.readXmlAndSetting(name) and catches every Exception with an empty block too. A disk-full error, a permission problem or a malformed XML file therefore vanishes without a trace, and the user gets no feedback at all.

The simplest fix that fits the code is to show a modal error message in each of those four catch blocks. I'll use JOptionPane.showMessageDialog with parent as the owner, e1.toString() as the message and parent.getProperty("MessageTitleError") as the title, so the dialog looks like the app's other localized error messages. I'm not adding a logger or rethrowing: these handlers run on the event thread, where there is no caller left to handle an exception. I'll keep the catch types as they are. I still need to check that the "MessageTitleError" key exists in the property resources. A test should force a write failure, such as a read-only target, and a parse failure on load, and confirm that an error dialog appears instead of silent success.